The upload timing code in AmazonS3Upload stores its start time, end time and elapsed cost in boxed Long objects. That boxing and unboxing serves no purpose. The timing should use plain primitive values so the code is clearer and avoids needless object churn. The logged output must not change.

Right now the method records startTime from System.currentTimeMillis() into a Long. It then blocks on upload.waitForUploadResult() and takes endTime the same way. It computes cost as endTime minus startTime, and all three are boxed. currentTimeMillis returns a primitive long, so each assignment autoboxes. The subtraction unboxes both operands and then reboxes the result. None of these variables is ever null or stored in a collection. The only use of cost is the string concatenation in the "Upload Total cost(unit: ms)" println, so nothing needs an object.

I'm switching all three declarations to primitive long and dropping the redundant parentheses around the subtraction. Concatenating a long prints the same decimal text as a Long, so the log output stays identical. No other code in this method reads these variables as objects, so nothing else needs to change. A test could at most check that the message still reports success and a non-negative cost, but this is a behavior-neutral cleanup.